The WeSpeak dialogue reading screen does not match how the dialogue is read. Each event gets its own bubble, even when one speaker says several sentences in a row, and each bubble is coloured as a single block. Every render moves on to the next line, even after a failed attempt. We want one bubble per turn of a speaker, with each sentence inside it coloured on its own, as the reading view does. A failed sentence should stay current until it passes or is skipped. The screen should also keep a running score, and taps in review should still pick the exact sentence.

Right now setData builds one DialogueLine per event and splits the event text into one DialogueWord per word. Every word in a line gets the same colour through setLineColor. Each call to render simply advances currentIndex by one line. The line it leaves behind fades to greenBgColor if it was green and to redBgColor otherwise. So the view has no idea whether the sentence was actually passed; it moves on whenever the screen calls render. The tip TextView comes from an inflated layout and appears when the last line finishes.

What I want is for the unit of reading to be the event, which is one sentence, while the bubble belongs to the speaker. I'll group consecutive events whose name matches (ignoring case) into one DialogueLine. Each event becomes a single DialogueWord holding the whole text plus a trailing space. I'll keep a flat sentences list alongside lineStarts, which records the event index where each bubble begins. That way both lookups stay cheap. A sentence index maps to its bubble through lineOf, a short scan over lineStarts. An adapter tap (lineIndex, wordIndex) maps back to a sentence through lineStarts.get(lineIndex) + wordIndex. I considered keeping one-word-per-DialogueWord and colouring ranges, but the adapter already draws a list of coloured words per bubble. Treating a sentence as one "word" lets me keep its OnWordClickListener and setRevealedCount without touching it.

render should derive the current sentence from progress rather than blindly incrementing. onResult only bumps sentenceCount when the result is above 60 or _continue is set. So currentIndex = min(sentenceCount, size - 1) leaves a failed sentence current, and the retry colours it blue again. While reviewing, render must not move currentIndex, because the tap chose it. I'm dropping the faded background variants: the reading view's rules are blue, green or red only. The dimming of earlier bubbles stays with the adapter's revealed count, which I set to the current bubble before scrolling to it. onResult also adds the result to a public score so the screen can report a total. I'll make sentenceCount public next to it.

There are some edge cases. An empty event list must not crash render, so it returns early. A null name on the first event becomes "" for the speaker. A later null-named event then fails equalsIgnoreCase, so it starts a new bubble; that seems acceptable. Taps before finished are ignored as before. The index passed to onSentenceSelected is now the event index. Before, it was the line index, which used to equal the event index, so listeners keep the same meaning.

The layout inflation and tipView go away; the view builds its own RecyclerView filling the RelativeLayout. Whether the old layout file is still referenced elsewhere needs a look. I'm also removing resetDialogueFlag and the DialogueReadingListener alias. Every caller of those on the screens has to switch to render and ReadingListener. The sibling WeSpeak views are being renamed in the same pass, for example the voice bar, the parts image view and the cloze listener. So the screen code using them needs updating together.

Tests should pin down several things. Two events from one speaker followed by a third from another give two bubbles with two and one sentences. A tap on the second sentence of the first bubble reports index 1. A result of 60 without _continue keeps the same sentence current after render, while 61 advances it. finished becomes true only after the last sentence counts. score sums only counted results. Taps before finished change nothing.